The VariantHolder class is hard to read and maintain. Parameters carry meaningless names like str, obj, i, z and th, and locals have generic names like arrayList. Some casts are redundant, some locals are never used, and there are magic numbers such as a raw SDK level and raw enum ordinals. Anyone debugging the camera use-case state, WebSocket, prop-setting or surface paths has to decode each method first. I want the class to say what it means, with descriptive names, no dead locals and named constants, while keeping every code path's behavior exactly the same.

VariantHolder is one class that serves many roles, chosen by its variant field. It acts as a use-case attach-state map keyed by use-case name, a prop updater for a ViewManager, a WebSocket connect callback, a surface-result and failure callback, a database function for loading events, and more. Its parameter names give no hint of what they hold. onSurfaceResult takes obj, onFailure takes th, updateProp takes str and obj, and isAttached and updateUseCase take str for what is really a use-case name. The constructors take obj, i and obj2, which hides that the four-argument one stores its first argument in second and its second in first. I plan to rename these after their role: first, second, variant, useCaseName, name and rawValue, command and args, result, throwable, cameraId. The extra boolean in the two constructors that take one becomes unused, because it has no effect.

There are also dead locals. loadEvents' transaction body reads EventStore.DEFAULT_ENCODING into a variable it never uses. The ViewManager constructor reads PropSetterLookup.cache into a local it never uses. Cases 6, 7 and 10 of onSurfaceResult each cast obj to Void and never use the result. Dropping the Void casts changes behavior only if a non-Void, non-null value reaches those branches. Callers should pass null or a Void there, but that assumption is worth a quick look. Dropping the cache read should not matter, because forManagerClass is on the same class and will initialize it anyway.

Many casts can go because they only restate the declared type: the WebUrl cast on url.redact(), the ProcessorHolder.processor cast, uploader.eventStore, bundle.state, bundle.stages, callbacks.listener, and the HttpResponse cast on the null passed to failWebSocket. These removals compile only if the fields really are typed as WebUrl, SurfaceProcessor, EventStore, RequestState, a list of CaptureStage and CaptureListener. I need to confirm each declaration. I also need to confirm that failWebSocket has no second two-argument overload that a bare null would make ambiguous. The casts inside toString, in the camera log line, and on Map.remove do nothing, because string concatenation and remove(Object) behave the same without them.

Two changes replace numbers with names. The check that SDK_INT is at least 26 becomes a check against Build.VERSION_CODES.O, which is level 26, so the threshold is the same. The ordinal comparisons in onHostLifecycle need more care. Today the code skips its work when the ordinal is 1 and takes the pause-and-destroy branch when it is 2. I want to compare the enum directly with LifecycleState.BEFORE_RESUME and LifecycleState.RESUMED. That matches today's behavior only if those constants really sit at ordinals 1 and 2, so I have to check the enum's declaration order before relying on it. Comparing by identity also keeps the branch correct if someone reorders the enum later, which is the real reason to prefer it over the ordinal.

I'm keeping the structure as it is: the variant switch, the first and second fields, and the order of the calls. Splitting the class into one type per variant would read better, but it would touch every place that constructs it with a variant number. That is a much larger change than this cleanup calls for. The getClass() null checks also stay, so the null-failure behavior of each entry point does not change.

Tests should pin down that nothing observable moves. The Bounds toString for variant 16 should still read "Bounds{lower=… upper=…}". onHostLifecycle should still pause and destroy for RESUMED and skip the work for BEFORE_RESUME. updateUseCase should still ignore unknown names and carry over attached and active. isAttached should still return false for names it does not know. getAttachedConfigs and getAttachedStreamSpecs should still return only the attached entries, in insertion order, as unmodifiable collections. updateProp should still send the raw value through the matching setter.